The static timer in DCFish that debounces command-type input (events with type 3) is named touchTimer, which misdescribes what it gates. Rename it so the name matches its real purpose and readers no longer assume it concerns touch input.

Right now touchTimer is a public static int in DCFish. In the key handler, when type == 3 and the timer is still positive, the event is dropped. Otherwise the timer is set to 300. The update loop then decreases it by timestep while it is above zero. So the field only rate-limits type-3 events, which look like commands rather than touch presses. The name "touch" invites wrong assumptions when someone reads either the handler or the update loop.

This is a pure rename to commandTimer. The guard, the 300 value and the decrement all stay as they are, so behaviour does not change. The field is public static, so another class could reference DCFish.touchTimer. I still need to check the rest of the project for such uses before renaming, because any that exist would break the build. There is no logic to test. A successful compile plus the existing debounce behaviour, where a second type-3 event inside the 300 window is ignored, is enough to confirm it.